When adding or removing geofences fails, the caller's callback currently gets a success result from the completion listener, plus whatever the failure listener reports. Callers should get exactly one outcome: success only when the geofencing task actually succeeded, and failure otherwise.

In GeofenceCreator, both geofence operations register an OnCompleteListener on geofenceTask that calls callback.onResult(true) unconditionally. On the Play Services Task API, onComplete fires for failed and cancelled tasks too, not only successful ones. So a failed request still reports success. The comment I'm adding says a failure listener is attached further down; I still need to read that listener to confirm what it passes to the callback. If it reports false, a failed task produces two results, and the first one is wrong. Guarding with task.isSuccessful() in both places fixes this with the least change. I could instead drop the failure listener and branch on success inside onComplete. But keeping the separate failure path leaves error reporting where it already is.

One edge case is a cancelled task. It is neither successful nor failed, so onComplete will now send nothing and the failure listener probably won't fire either. I'll check whether callers expect a result in that case. A test should mock a failing Task and assert that the callback receives exactly one call, with false, for both operations. It should also confirm that a successful task still yields a single true.